The event detail screen and the calendar event data it displays use field and parameter names that describe the wrong things. The variable holding the event is called "calendar", the one holding the selected day is called "event", the phone number is "extra" and the website is "description". The same mismatch runs through the record ID, the date range, the single-date filter, the venue's navigation value, the district text, the label that shows the event description, and the list of events for that day. This makes the code easy to misread and easy to break. Every name should say what the value holds. What users see must stay exactly the same.

The detail view takes four constructor arguments: a CalendarEvent, a CalendarDate, a ListModel and a String. It stores them as `calendar`, `event`, `group` and `street`. The names don't match the roles. The CalendarEvent is the event itself. The CalendarDate is the day being shown. The ListModel is the set of events on that day, used for left and right paging. The String is appended after the street name, so it is really a district. The same problem runs into CalendarEvent. `extra` is rendered as the "Phone:" row. `description` is truncated and shown under "Web:". `primaryKey` and `secondaryKey` are printed as the "Date(s):" range. `iconIndex` is returned from `getKey()` and passed to `VenueGuide.loadCategory`, so it is an identifier, not an icon index. `filterKey` is the one date the constructor restricts reading to.

The cost is that the code reads wrongly. `calendar.findEntry(event)` looks as if it searches a calendar for an event, when it actually looks up a date within an event. `dateLabel` is built from `calendar.label` and painted under the "Description Title" comment. `attr.distance` is put under `Command2.KEY_TYPE`, and the comment says it prepares navigation items, which fits a venue bucket better than a distance. Anyone editing this has to rediscover each of these meanings, and a wrong guess is the kind of bug that compiles cleanly.

Comments next to the old names would be a lighter fix, but the misleading names would still show up at every use site. The fields are public and accessed directly, so renaming them once in CalendarEvent and EventDate, and following the compiler through every reference, fixes the problem at its source. I'll name them for what they hold: `event`, `date`, `dayEvents`, `district`, `descriptionLabel`, `phone`, `website`, `id`, `firstDate`, `lastDate`, `onlyDate`, `venueBucketId`. The `popID` parameters in CalendarEvent's lookup methods also become `date`. In this view nothing should change at runtime. The same values go into the same Command2 keys with the same command codes, and the rows, labels and paint order stay the same.

The main risk is serialization. CalendarEvent.readFrom and EventDate's read and write methods depend on field order, so the renamed fields have to keep their exact positions in the stream: id, position, title, label, phone, website, weight, flatList, firstDate, lastDate, entryCount. EventDate keeps venueId before venueBucketId before streetName. Swapping phone and website by mistake would silently mislabel data, which is exactly what these new names are meant to prevent. The refresh path must still test `onlyDate != null` before reloading with a null date, so a view built from a single-date load can still expand to all dates.

Other code that builds this view or reads these public fields also has to be updated. That probably includes whatever handles command 25 and command 106, which read `KEY_ID` and `KEY_TYPE`, and any list or calendar screens that read `iconIndex` or `primaryKey`. I still need to grep the whole project for each old name. These files change together, but this view should get only renames with no logic edits, so the behavior stays easy to review.

Tests should pin down that an EventDate written and read back keeps venueId, venueBucketId and streetName in place. A CalendarEvent read with a date filter should keep only the matching entry. The detail view should produce the same rows as before for a sample event: the phone row carries the phone text with type 1, the web row carries the full website with type 2 and a 20-character truncated label, and the date-range row prints the first and last dates. Paging commands should still carry the neighbor index and the current date.